The whiteboard module registers itself with the application through bare integers: its module type, the menu and toolbar slots for its buttons, the location of its palette menu items, and the status-bar position of the media cache monitor. Its "palette load incomplete" dialog is also called with a raw timeout and a raw message type. Nobody can tell from the call sites what 1, 2, 3, 4, 10, -1 or 0 mean, and any renumbering on the framework side would break these calls silently. The module's registration and dialog calls should read clearly, with unchanged behavior.

Today WhiteboardModule passes these framework values only as numbers. It calls registerModuleType(4). It registers the menu button with registerInterfaceItem(1, 1, …) and the toolbar button with registerInterfaceItem(2, 1, …). It keeps menuLocation at 3 and uses it together with 1 when showing the palette edit and builder menus. showMemStatus passes 4 and 10 to place the media cache monitor. The palette-incomplete warning calls ModalDialog.showMessageDialogAsync with -1 as the first argument and 0 as the last. These values only make sense if you already know the numbering inside ModularApp and ModalDialog, so the code is hard to review and easy to break.

I want to replace each literal with the named constant that already carries that meaning. Module type 4 becomes ModularApp.MOD_CONTENT. Interface area 1 becomes UI_MENU, 2 becomes UI_TOOLBAR, and 4 becomes UI_STATUS_BAR. Item slot 1 becomes UI_VISIBILITY_ITEM, 3 becomes UI_CONFIGURATION_ITEM, and 10 becomes UI_MONITOR_ITEM. For the dialog, -1 becomes ModalDialog.NEVER_TIMEOUT and 0 becomes ModalDialog.ERROR_MESSAGE. The 4 in registerModuleType and the 4 in showItem look the same but mean different things, so I have to map each one from the method it is passed to, not by value. The same -1/0 dialog pattern appears in StarOfficeBrowser, so I will apply the same two constants there to keep the call sites consistent.

I considered adding local private constants to the module instead. That would copy the framework's numbering into one more place, which is the coupling I am trying to remove. Referencing ModularApp and ModalDialog directly keeps one source of truth. menuLocation stays a public static int and only gets a named initializer, so any outside code that reads or writes it still works.

Behavior must not change. Before making the swap I need to confirm that each constant really holds the literal it replaces; if one differs, the button, menu item or monitor will land somewhere else. A check is worthwhile: assert the constant values, or verify that after module init the menu item, toolbar button, palette menu items and cache monitor appear where they did before, and that the palette warning still shows as an error dialog with no timeout.